The account test classes each repeat their own "log in the seed user" setup, and the copies have drifted apart: one sets the real name but not the user name, others the reverse. A new recharge test needs the same login. The goal is one consistent seed-user login that every account test can reuse.

Today WithdrawTest's @Before logIn reads the first user from StubServer.state() and stores uid 10001, the real name 张三 and phone 13800138000, but never a user name. SecurityTest and BankCardTest each write their own Store calls: uid, "demo" as the user name, and PHONE. SecurityTest and BankCardTest match each other but not WithdrawTest, so a screen that reads the user name or the real name may act differently depending on which class runs it. A recharge test would copy this a fourth time.

I'll move the body into a static seedUser() on WithdrawTest. It sets uid, user name "demo", real name and phone, then returns the seed JsonObject so tests can check balance and identity_card on it. A shared helper in the test class fits better than a new base class, because the tests already import static helpers like toast and set from one another. SecurityTest and BankCardTest then call it, drop their Store and RuntimeEnvironment imports, and so also pick up the real name. I still need to check that their PHONE constant equals 13800138000. The recharge test should use it too and depend on the seeded balance of 12,580.50.